Across the codebase, floating-point values are written with redundant casts. Examples are `(float)0.5` in the color table and `(float)(...)` around expressions that are already float, or around ints being assigned to floats. This clutter makes simple constants and arithmetic harder to read. The code should use plain float literals and drop casts that do nothing, with no change in behavior.

In this Colors class, the switch that sets r, g and b for each named color writes its fractional components as `(float)0.5` or `(float)0.75`. Integer components such as 0 and 1 are written bare. The cast turns a double literal into a float that the compiler can write directly as `0.5f` or `0.75f`. Both values are exactly representable, so the stored r, g and b are bit-for-bit the same. The change affects only readability. I plan to switch DKRED, SKY, GREEN, DKBLUE, VIOLET, GRAY, DKGRAY and ORANGE to `f` literals and leave the integer components alone, since they already widen to float on their own.

The same cleanup runs through other classes. In cPlayer, cCrawler, cDragon, Sprite and scLevel I drop casts that only widen to float or that repeat an already-correct type. Care is needed where a cast changes semantics. In cSlugBoss, `(float)hp/maxhp` still forces float division because one operand is cast, so I keep that single cast. In Sprite, dividing by the float texWidth or texHeight already promotes u, v, w and h. Because these are source-level simplifications that should compile to the same values, a test only needs to confirm that each color's components and the computed texture coordinates match their previous values.